The navigation host content holder still declares its callbacks, its coroutine scope and the interface it implements through opaque internal aliases such as a_2, l_2, p_2, q and b0_2. Nobody can tell from those names what arity a callback has or that the scope is a coroutine scope. The same problem runs through several other content holders. I want this class declared against the standard Kotlin function interfaces and the real coroutine scope type, so its fields and constructor say plainly what they hold. It also needs to interoperate directly with code that already uses the standard types.

NavigationHostContent collects everything the nav graph needs into fields and forwards them in one buildNavGraph call. The shared transition scope and composer arrive on each invoke. Today it implements q and types its fields with a_2, l_2 and p_2, and its scope with b0_2. Judging by the arities in use, a_2 is probably a zero-argument function (onBack, onLogout), l_2 a one-argument function (onNavigate, onOpenChat, onOpenDetail) and p_2 a two-argument function (showMessage). q is presumably the three-argument shape, since invoke takes the scope, the composer and a changed-flags int. The names tell a reader none of this.

The fix is to use Function0, Function1, Function2 and Function3 from kotlin.jvm.functions and CoroutineScope from kotlinx.coroutines, each as a one-for-one replacement. I could add a thin local interface with descriptive names, but that would be one more alias layer. Other classes such as ScreenFunction3 already implement Function3, so the standard types are clearly the direction the code is heading. The sibling holders need the same treatment in the same pass so their types line up when they pass lambdas to one another: PaneScopeContent, AccountRouteContent and the remaining ScreenFunction3 constructors. Any callers still building these with the old alias types probably need a look too.

The constructor parameter order must stay exactly as it is. The comment already warns that callback0 goes to onBack and callback02 goes to onLogout. Both are Function0 after the change, just as both were a_2 before, so a swap would still compile silently. AccountRouteContent is sensitive in a different way: its two constructors are told apart only by parameter order, and renaming the types must not make them ambiguous. ScreenFunction3 documents a case where a Function1 in two positions is already ambiguous without a cast, and that stays true after the rename. The field names and the assignment order should not change at all.

The test I care about is structural. Build a NavigationHostContent with distinct Function0 instances for onBack and onLogout. Confirm it is a Function3 and that each field holds the instance passed in its documented position. Then invoke it with a fake scope and composer and check that buildNavGraph receives those same objects.